The CORBA stub classes are littered with redundant casts, such as casting the result of `Util.readAny` to `Object` or `read_boolean()` to `boolean`. These clutter the code and set off "unnecessary cast" warnings. The stubs should read cleanly and behave exactly as before.

In this stub, the `_get_primaryKey` path returns `(java.lang.Object)javax.rmi.CORBA.Util.readAny(_in)`. `readAny` already returns `Object`, so that cast does nothing. The `isIdentical`-style path returns `(boolean)_in.read_boolean()`, and `read_boolean` already yields a primitive boolean, so that cast is also an identity cast. Neither changes the compiled behaviour; both only produce compiler or IDE warnings. The fix is to drop them and keep the surrounding `_invoke` handling and the `ApplicationException` handling as they are.

The same pattern runs through the other generated stubs, so I'll clean them together. In some of them, `_invoke(out)` is cast to `org.omg.CORBA.portable.InputStream` and assigned to a variable of that same type, which is another identity cast to remove. I'll leave the casts to `org.omg.CORBA_2_3.portable.InputStream` alone, because those are real downcasts that are needed. No behavioural test is needed beyond compiling cleanly with no new warnings.